Page headers are built from several near-identical widgets (TitleLabel, InfoPanel, InfoButton, ButtonPanel), each used by a handful of pages. Consolidate headers onto TitleButton so every page header looks and behaves the same, and there are fewer classes to maintain.

In this listener, the hero branch of the army toggle reads owner.armyLabel into a local typed as TitleLabel. It then builds a "#hero_limit#" string from owner.getHeroCount() followed by a slash and the limit. ArmyReviewPage declares armyLabel as TitleLabel and builds it in createExtraTitleView. Once that field becomes a TitleButton, this local no longer compiles. So the local's type and the import here have to follow the field: TitleButton in place of TitleLabel. Nothing else in the listener depends on the label type.

I'm retyping the local instead of inlining owner.armyLabel, which keeps the edit small and leaves the count/limit string logic alone. The label is still created with a null click listener, so it should stay non-interactive, but that behaviour probably needs a check. TitleButton must keep a text setter that matches what this code calls. A test should check that toggling to heroes still shows "#hero_limit#" plus count/limit, and that the troop view still shows "#arm#" with the army count.